The GPS service and the classes around it are hard to read and easy to break. Event ids and alarm parameters appear as bare literals: the GPS timeout alarm uses the string "ACTION_gps_timeout" with request code 100, the location update is posted on the bus as event 100, and the receiver posts 101. Listener callbacks name their parameters s, i and l. One loop keeps a variable it never reads. I want these values named and shared, and the parameters renamed for what they mean. Behaviour should not change, but the start and cancel paths must not drift apart.

Right now GpsService arms its timeout by calling TimerAlarmManager.onStartOne with the literal "ACTION_gps_timeout" and request code 100. stopGpsService cancels it with onCancel using the same pair, typed out again. An alarm is matched on both action and request code, so these two call sites must agree exactly. A typo in either one would leave a timeout alarm that cannot be cancelled, and nothing in the code ties the two together. The same problem applies to the RxBus events. handleLocation posts what 100 with the Location object, and GpsLocationReceiver posts what 101 with a comma-joined string. Subscribers have to know those numbers by heart.

My fix is to move the alarm action and request code into Constant.TimerAlarm and the bus event ids into RxEventConstants. I also want WHAT_REFRESH_GPS and WHAT_REFRESH_GPS_BY_FRAME to exist there for GpsService and GpsLocationReceiver. I could add private static finals inside GpsService. That would fix the start/cancel pairing, but not the event ids, which two classes post and other code probably subscribes to. A shared config class in baselibrary is the natural home, since GpsService already imports other baselibrary types. The values must stay exactly as they are today: the same action string and 100 for the alarm, and 100 and 101 for the events. Any receiver registered for the action, and any subscriber switching on the raw numbers, still needs a look, and ideally should move to the constants too. Request code 100 and event id 100 are unrelated, so they get separate names even though the values match.

Along the way I'm renaming the single-letter callback parameters to the names the framework uses. In LocationListener that means provider, status and extras. In GpsStatus.Listener the int becomes event. This is purely local to each method. BeepManager.playVibrate becomes pattern and repeat, matching Vibrator.vibrate. In DataResultObserver the field listener2 becomes dataResultObserverListener. The field is package-private, so any same-package code that touches listener2 directly needs checking. The public setter and getter names stay the same.

In the satellite counting loop, the GpsSatellite local is assigned and never used. I'll call iters.next() without binding it. The call itself must stay, because it advances the iterator. Without it, hasNext() would stay true and the loop would run purely on the count <= maxSatellites bound, so the logged count would be wrong. I also keep the GpsSatellite import in case other code in the file still uses it.

One edge case: stopGpsService wraps onCancel in a try/catch, probably because getInstance() may not have been initialised yet. Only the arguments change, so that guard stays as it is.

A test should check that the alarm started in the timeout path is really cancelled by stopGpsService. In practice, the action and request code passed to onStartOne and onCancel must be equal. It should also check that a location handled by handleLocation reaches a subscriber filtering on WHAT_REFRESH_GPS, with value 100. Finally, it should check that the receiver's broadcast arrives under WHAT_REFRESH_GPS_BY_FRAME, with value 101. That proves the values did not change during the rename.